The map and drawer fragments still log through the project's own debug.log.Logger helper, while the app is meant to use Timber for logging. The result is two logging mechanisms side by side and log output that Timber's configured trees never see. Every fragment that uses the old helper should log through Timber instead. The existing messages and the level each one is written at should stay the same.

This car park fragment imports debug.log.Logger and calls Logger.info in newInstance2, loadMapData, onCreateView and onCreate. The sibling fragments use Logger.log or Logger.debug in the same way. None of these calls has any effect other than logging, so moving to Timber does not change behaviour beyond where the output goes. I will swap the import for timber.log.Timber and map each call to the nearest Timber level. Logger.info becomes Timber.i, and both Logger.log and Logger.debug become Timber.d. That keeps the informational messages here at info level and not lumped in with the debug chatter elsewhere. Timber picks up the tag from the calling class, so I do not need explicit tags.

The message strings stay exactly as they are, including the "Returing" typo, so that anyone grepping existing logs still finds them. This has to be done across every file that uses Logger, so that nothing still depends on debug.log. It is worth checking that a Timber tree is planted in the application class, because otherwise Timber drops everything silently. There is little to unit-test here. The build compiling without the debug.log dependency, plus a quick check of logcat on a debug build, is enough to confirm the change.